When a picked file is copied into the app's cache, the name reported by the content provider is used as is. Names containing slashes, or names that are empty, "." or "..", make the copy fail or land outside the intended cache folder. The copy should always produce a plain file inside that folder.

Today `copyToCache` takes the `DISPLAY_NAME` from `queryColumn` and only strips path parts when it falls back to `uri.lastPathSegment`. The display name comes from whatever provider served the URI, so it can be something like "a/b.txt", an empty string, or "..". Handing that to `File(selectDir, name)` then points into a subfolder that was never created, at the "select" directory itself, or at `cacheDir`. Opening an output stream on any of those fails or writes somewhere unexpected.

I'll take whichever name is available, display name first and then the last path segment, and reduce it with `substringAfterLast('/')`. I'll reject the result if it is empty, "." or "..", and in that case fall back to the existing `System.currentTimeMillis()` name. This is better than adding a second check just for the display name, because one path covers both sources. A name ending in a slash trims to empty and also falls back. Backslashes are not handled, which is probably fine on Android. Tests should cover a slash-containing display name, "..", ".", an empty name and a null name, and check that the destination's parent is always the "select" folder.